DraftSaver, the base class that loads, edits and saves a note across its layers, no longer builds against the current note APIs. It uses a released state and a list of supported layer types that it never declares. It calls helpers such as applyActionSync, isNoteEmpty and exportLayer that are gone. It still names the old recorder and history types. As a result the drawing editor cannot load or save notes. The class should work again with the current layer, recorder and host APIs, and keep its behaviour: a closed note skips extract-dir setup, and a reload from a saved state exports recorder history first.

Right now DraftSaver implements NoteDataSource and routes its work through helpers it no longer has. applyAction calls applyActionSync, applyTransform calls applyTransformSync, and isBlank calls isNoteEmpty. loadAllLayers reads released.get(), and pendingLayerIds is built from supportedTypes, but neither member is declared here. The recorder is cast to NoteRecorder to set extractDir and to clear history.items. The recorder that the rest of the note code uses is HistoryRecorder, and its history keeps a done list, so those casts and field names are stale. The layers now expose queryNote, exportNoteToFile, contentWidth/contentHeight and isBlank in place of loadNoteForParams, exportLayer, getWidth/getHeight and the old emptiness check.

The fix is to make the class self-contained against NoteHost rather than keep the NoteDataSource contract. I drop that interface. loadData becomes a plain suspend function, and getItems returns List<Any?>, the shape the layers actually return. Where a dead helper stood, I forward directly to the layers, each inside synchronized(lock) as before. applyAction and applyTransform pass the action to every layer. isBlank becomes layers.all { it.layer.isBlank }, which means a note with no layers counts as blank. That seems right for an empty note, but I want a test on it. I alias NoteContent and NoteSegment as NoteEntity and NoteAction so the existing signatures keep reading the same, and NoteAction becomes nullable to match the layer methods.

For the undeclared members, I add an AtomicBoolean released and override release(), which NoteHost declares as a no-op, to set it. A close that lands before loadAllLayers reaches its check then skips the extract-dir setup. I make supportedTypes abstract, and DrawLayerParent's getter becomes an override. One edge case: pendingLayerIds reads supportedTypes during base construction, before subclass fields exist. DrawLayerParent's getter just returns a fresh listOf, so that works. Any other subclass has to follow the same pattern, and I should check the others.

loadAllLayers swaps the empty applyDrawInfo lambda for scaleTo(owner.frameWidth, MultiplexCallback(14, requestParams)). The meaning of the 14 is unclear to me, so I will confirm what that callback does. The saved-state key in loadData now uses javaClass.simpleName, because tagName is gone. That changes the key string, so a cache written under the old key will not be read after an upgrade. The export-before-load path goes through AppUtils.forEachLayerSuspend with a RecorderAttachSuspend built from this cast to AbstractNoteLayers. That cast holds for DrawLayerParent, but a DraftSaver subclass that is not an AbstractNoteLayers would throw there, and this needs a look. onAllDataLoaded now walks the layers and calls it on those that are NoteHost instances. It relies on the new no-op in NoteHost, and a non-host layer is skipped. I also add an empty open onLayersAdded hook so a parent can fit its page once content and frame size are known.

Other things move with this. DrawLayerParent needs its override and the HistoryCallbacks import from its new package. NoteHost needs onAllDataLoaded. Callers that held a DraftSaver as a NoteDataSource must change, and I still need to find them.

Tests should pin down the following. A second loadData with the same SavedStateHandle exports before loading. history.done is cleared only when layers is non-empty. A release before loadAllLayers leaves extractDir unset. getItems concatenates in layer order and skips layers that return null. applyAction and applyTransform reach every layer. isBlank is true only when every layer is blank, and also when there are no layers.